The calc-engine interface in package T still speaks in terse, unclear type names: sheets come in as XH, evaluated values come back as YZ, parse and evaluate failures are thrown as ZA, the load-time cache is a CI.IC, and array conversion throws CI.EF. Those types now exist under descriptive names in app.shape and app.core, and callers such as GC, EJ and YE already use the new names. The interface should declare the same signatures in terms of those types, so that implementations and callers agree and anyone reading the contract can tell what each parameter and exception means.

This interface, QZ, is the calculation-engine contract. Many methods take a sheet typed as XH: evaluate, fixupCopySheets, getFormulaCell, areaToFormula, regionToFormula, three of the parse overloads, recalc, the unparse overloads and getConsolidationRange. The evaluate overloads and getValue return YZ, and release accepts one. The parse methods, numberToFormula, valueToFormula, regionToFormula and the string form of evaluate declare ZA. arrayToFormula and one regionToFormula overload declare CI.EF. init takes a CI.IC cache. Apart from the comments, none of these names says what the type is.

The need comes from the rename in progress across the codebase. The sheet type is now app.shape.Worksheet and the value type is app.shape.ValueRange. The formula error is app.shape.ErrorTypes, which GC already throws with ErrorTypes.eIllegalRange. The resource failure is app.core.ResourceException and the lockable cache is app.core.LockableGroup. GC now casts to Worksheet before calling calcEngine().areaToFormula(sheet, book, area), so QZ has to declare Worksheet in that position, or that call and every other caller and implementor stops lining up. EJ and YE have already moved their throws clauses to ErrorTypes and ResourceException, so this interface is one of the last places still using the old vocabulary.

I am keeping this to a pure signature change. No method is added, removed, reordered or given a different parameter list, and the javadoc stays as it is. I considered keeping XH and friends as thin aliases, such as a subtype or a deprecated shim, so the interface could migrate later. The other files, though, already import the new types directly. Aliases would leave two names for one concept and would make overload resolution on evaluate and parse harder to reason about. For imports, I bring in ErrorTypes, ValueRange, Worksheet and LockableGroup by name. ResourceException I qualify inline as app.core.ResourceException, matching how YE writes it, since only two throws clauses need it. The CI.IC import goes. Other CI.* references such as CI.E_2, CI.R_2, CI.AS and CI.MC are untouched, as are RZ, UI, IA, EK, DC and PZ.

There are edge cases to check. getConsolidationRange still throws CI.MC and CA, and those should not be swept into the rename by accident. The import of U.P_2 stays. The evaluate overloads differ by parameter lists that stay distinct after the rename, so nothing collapses into an ambiguous overload. Because QZ extends CI.RF, I need to check that RF does not declare any of these methods with the old types. If it does, the override would no longer match.

Other code still has to follow. Every class implementing QZ must switch its method signatures to Worksheet, ValueRange, ErrorTypes, LockableGroup and ResourceException, or it will fail to compile as an implementation. Callers that catch ZA or CI.EF from these methods need to catch the new types. Anything passing an XH[] into fixupCopySheets must pass a Worksheet[]. I should search for remaining imports of T.XH, T.YZ and T.ZA, and for CI.IC, to be sure none linger in code that talks to this interface.

Testing is mostly a matter of compilation. The project should build with every QZ implementation and caller on the new types. A small check can exercise parse and evaluate on a worksheet with an invalid formula, confirming that the failure surfaces as ErrorTypes and that evaluate hands back a ValueRange usable with release. A check on areaToFormula through GC's sheet-targeted path would confirm that the Worksheet overload is the one selected.